The navigation transition lambdas in the tutorial screen and across other feature modules are typed against unclear short names such as `n_2` and `i_2`, and their `NavDestinations` imports disagree. They should use the real Compose transition-scope and back-stack types and share one import, so they read clearly and type-check consistently.

Right now `ScrollStateLambda` implements `Function1<n_2, Any?>`. Its parameter is typed as `n_2`, a name whose meaning is unclear, and it imports `NavDestinations` from `navigation`. It forwards its argument and the constant 2 to `NavDestinations.enterTransition`. What the lambda receives is the animated transition scope over back-stack entries, so I'll type it as `AnimatedContentTransitionScope<NavBackStackEntry>` and import `NavDestinations` from `app.ui.navigation`. The behaviour stays the same: enter transition, argument 2, nothing returned other than the delegate's result.

This has to happen across many sibling lambdas together. Some of them call `slideIn`, `primaryTransition` or `a_2.a` from various packages, and those become `NavDestinations.enterTransition`. Others read the origin route through `c().b`, which becomes `initialState.destination.route`, or `initialState.destination` passed to `matchesPrefix`. I could keep local aliases for `n_2` instead, but the point is to stop depending on those names. A compile check across every module is the real test. Beyond that, a transition test should confirm this destination still uses enter direction 2.